The news carousel ad card no longer builds because its calls to shared UI helpers use parameter names that do not match those helpers' current signatures. The affected helpers are the dark-theme glow, the custom-tab URL opener, the post image, the read-more button and the pager indicators. The card should compile again and behave exactly as before: the same glow values in dark theme, the same crop scaling, the same button label and click tracking, and the same link opening and indicator placement.

Right now `NewsCarouselItem` calls `BlurredGradient` with `color`, `yOffset`, `widthFraction`, `heightFraction` and `alpha`. `NewsSharePage` calls the same composable with a different set of names: `focusColor`, `radiusX`, and so on. The two call sites already disagree, so both cannot match the real signature. The other calls in this file have the same problem. `openUrlInCustomTab(url = ...)`, the image's `contentScale`, the read-more button's `className` and `onClick`, and `PagerIndicators(pagerState = ...)` all use labels the shared components probably no longer accept. The sibling screens (`NewsItem`, `NewsAd`, `NewsImageCarouselItem`, `NewsSharePage`) are moving to one consistent set of names, and this file has to follow.

I'll keep the named-argument style and only relabel each argument. I won't switch to positional arguments. For `BlurredGradient` the four floats are several same-typed values, so positional calls could silently reorder them. I'm passing 1f, 0.25f, 0.25f and 0.5f in the same order as before, under `firstOvalTop`, `firstOvalBottom`, `secondOvalTop` and `secondOvalBottom`. That matches what `NewsSharePage` passes, so the glow should look the same on both screens. Both URL-opening paths get `uri = linkUrl`: the card click and the read-more click. Their surrounding logic stays as it is. That includes the `clevertapManager.adsClicked(adConfig)` call and the `carouselModel.linkUrl == null` guard. `PagerIndicators` gets `statsPagerState`, the same name used in the other news files.

The main check is that the project builds with every call site updated together. Any caller I miss will fail to compile, so I still need to search for the remaining uses of these helpers across the project. After that, a dark-theme preview or screenshot of the carousel card should show the glow unchanged. A click test should confirm that tapping the card or the read-more button records the ad click and opens `adConfig.linkUrl` when the carousel has no link of its own.